Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy idles the main looper and sleeps until a condition holds, then fails if the condition never comes true. The copies differ only in their failure message. That duplication is drift waiting to happen. I want all these tests to share one common wait, with the same timing and failure behaviour everywhere.

In this test class, the private static await(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the final check is assertTrue("not in time", ...). The follow/unfollow test uses it twice, waiting for server.follows to gain and then lose "u9". Other test classes hold the same body. One says "no answer in time" instead of "not in time", but otherwise they match. The helper belongs in one place. SystemSide is already a shared test utility, since DownLoadServiceTest calls SystemSide.resetFileProvider(), so it is the natural home. That beats a base test class, which would force an inheritance chain on unrelated tests.

Here I delete the local helper and its BooleanSupplier import, import com.belribex.ouo.SystemSide, and call SystemSide.await at both sites. The shared method probably has to keep the same bound, the looper idling and the declared InterruptedException so callers compile unchanged. The other test classes get the same treatment. I still need to check whether the Looper and assertTrue imports are used elsewhere in this file before dropping them. No new test is needed. The follow test itself exercises the wait letting server-side state settle.